When a user types something that is not a number into one of the three triangle input fields and asks for the area, the parse fails with an exception that escapes the drawing code and the click handler, so the screen breaks instead of responding. Bad input should instead show the app's "Values Error" dialog and stop without drawing. The canvas should still be posted cleared.

Right now draw re-reads the raw text of editText1, editText2 and editText3 and passes each straight to Double.parseDouble. Whitespace is fine, but any non-numeric text throws NumberFormatException. Nothing catches it, so it propagates out of draw and out of the click handler. The finally block still unlocks the canvas, but the user gets no feedback. The third field is parsed later than the other two, with a Double wrap in between, so there are two separate points where it can blow up.

I'll declare all three values up front and parse them together inside one try, catching only NumberFormatException. In the catch I build the same kind of AlertDialog with a neutral OK button, set its message to "Values Error  ", show it, and return. Because the return happens inside draw, the existing finally still posts the cleared canvas. Parsing num3 early also removes the later parse site, and the Double.valueOf wrappers then use values that are already checked. An empty field also throws NumberFormatException, so it takes the same path. A test should enter non-numeric text in each field in turn and check that the dialog appears and nothing crashes. It should also confirm that valid input still draws.